Posting an advert breaks in three common cases. A PDF picked from a documents provider on newer Android versions often ends up unset, or set to a path that is not a real file. This happens because the code reads the "path" as whatever follows a colon in the URI. Cancelling the camera also leads into the capture handler with no data. An image chosen from the picker can be shown on screen but not sent when its file cannot be found. The PDF and image the user picks should be the ones posted, and a cancelled capture should do nothing.

In onActivityResult, the PDF branch has two paths. On SDK versions above O it takes data.getData().getPath(), splits it on ":" and uses the second piece. For "/document/primary:Download/a.pdf" that gives "Download/a.pdf", which is a relative fragment and not a file the app can open. A provider that hands over a plain document id with no colon makes data1[1] throw, and the empty catch swallows it, so the PDF stays unset. Only older versions go through FilePath.getPath. I'll use FilePath.getPath on every version. FilePath then has to handle documents that have no readable path by copying them into the cache folder, and I still need to look at it and adjust it for that. This is simpler than adding more string parsing here, which would only guess at provider-specific formats. The null check on PdfPathHolder and the display of the part after the last slash stay as they are.

The REQUEST_CAMERA case calls onCaptureImageResult(data) whatever the result code is. A cancelled capture returns no data, and the handler probably dereferences it straight away. I'll call it only when resultCode is RESULT_OK and data is non-null. The same guard belongs in UploadSingleUserProfileImage.

In the picker branch, the bitmap is compressed at JPEG quality 60 and shown in cemeraImagedisplay, but base64String_img_one is never set there. It only gets filled later by setImageListBase64, and only if the file at the resolved path is found. If getPath returns nothing usable, the user sees an image and the advert goes out without one. I'll write the compressed bytes into slot one right away, as the camera path already does. setImageListBase64 can still overwrite it with its own encoding when the file resolves. I'll also update the field and camera-path comments so they describe picker results too. UserAdvDataUpdate and UploadSingleUserProfileImage get the same fallback, where the encodeImage result is kept only when it is non-empty. A re-encode that fails must not wipe out the image the user can see.

Tests should cover three things. A PDF supplied by a documents provider as a document id rather than a path has to end up with a usable path and a displayed file name. A cancelled camera result must not crash and must leave slot one untouched. A picked image whose path cannot be resolved must still produce a non-empty base64String_img_one that matches what is displayed. The existing pickPdf helper in AdvertEditTest already registers a documents provider, so the PDF case can build on it.